The status bar colouring helpers in BasicActivity, StatusBarColorDarkMode and StatusBarGradientColor, crash on devices older than Lollipop, because the window status bar colour API does not exist there. On those devices they should quietly do nothing, so that screens calling them still open normally.

Both helpers call getWindow().setStatusBarColor straight away. That method only exists from API 21 (LOLLIPOP), so on older devices the call probably fails at runtime. StatusBarColorDarkMode already checks SDK_INT >= 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That check covers the flag only, not the colour call that runs before it. StatusBarGradientColor has no check at all.

The simplest fix is an early return at the top of each method when SDK_INT is below LOLLIPOP. The existing API 23 ternary stays as it is for the icon flag. Below 21 there is no status bar colour to set, so skipping the system UI visibility call as well is acceptable. The guard should use Build.VERSION and Build.VERSION_CODES, so I need to check that Build is imported, since the existing code writes android.os.Build out in full. Other places in the project that call setStatusBarColor also need a look. A test should confirm that both methods do nothing below 21, and that on 21 and later the colour is still applied and the dark-icon flag is set only from 23.